The invoice form state has no record of what the user picked for a field. The customer section needs to read the picked "customer" (and "gstin" and "state") from the form state, so that it can show the chosen customer's card or the picker row when none is picked. The state should carry these picks. They must survive when the form state is copied.

InvoiceFormState holds dates, net terms, fieldErrors and lines, and values aliases fieldErrors. The customer section reads invoiceFormState.selections.get("customer"), but the state has no such field. I'll add a map from field name to picked value as a new constructor parameter. It defaults to an empty map so existing callers that construct the state keep compiling. I'm not reusing values or fieldErrors, because those carry error text that InvoiceLinesForm and ItemActionLambda read. Mixing picks into them would corrupt both.

The copy helper builds a fresh InvoiceFormState from the mask bits for errors (bit 25) and lines (bit 13). As things stand it would drop any selections to the default, so it has to pass state.selections through. No mask bit covers selections, so copy always keeps them. A test should check that copying with new errors or lines keeps the prior selections. It should also check that a state built without selections yields null for "customer", which the section passes on unchanged.